UserProfileBinding uses field names that don't match its base class, RenovationDetailBinding. It clears the tag on `rootLayout` and keeps the status model in `user`. The binding should use the base class's real root and status-model fields, so it compiles and rebinds correctly when the status changes.

Right now the constructor clears the tag on `rootLayout`. The base class comment says the ConstraintLayout `root2` is what the `root` field holds, so that is the view whose tag needs clearing. `setStatusModel` stores the incoming `UserObservable` in `this.user`, and `executeBindings` reads it back from `this.user`. The public variable is the status model, so the field the base class declares for it is probably `statusModel`, not `user`. Both names are probably dangling. I point the subclass at `this.root` and `this.statusModel` rather than adding matching fields, because a duplicate field would shadow the base class's and split state.

Everything else in the setter stays as it is: `updateRegistration(0, status)` and the 0x1 dirty bit. Inside `executeBindings` I keep the local named `user`, so the user-derived code further down needs no edits. I still need to check that `statusModel` really exists and is writable in RenovationDetailBinding, and the other bindings being aligned probably need the same check. A test should set a status model, run pending bindings, and confirm the user-derived views update. It should also assert the root's tag is null after construction.